The Unipin pay launcher and its order and channel flows report failures with bare numbers such as 6009, 4005, 8000, 6002, 8001 and 9000. They check the pay type against a literal 1 and test network results against a literal 3. Nothing ties these values to the shared response-code and pay-type definitions the rest of the payment SDK uses. That makes the codes hard to read, easy to mistype, and likely to drift from what callers expect. The codes each path reports must stay exactly the same, but should come from one source of truth.

Today UnipinPayLauncher rejects a second concurrent startPay with 6009. In checkPayInfo it fails an empty payCurrency with 4005. It also fails with 8000 when supportPayTypes is null or does not include type 1. The related flows do the same kind of thing. OrderFlow reports 6002 for several order failures and 9000 for a missing activity. ChannelFlow reports 8001. Both treat an EncryptCB end code of 3 as a network failure. The provider advertises support as new int[]{1}. Each literal carries its meaning only through a nearby comment or the message text.

The shared ipay package already defines ResponseCodes and PayInfo. I plan to reference ResponseCodes.ERROR_CUR_EXIST_PAYMENT, ERROR_PAY_PARAMS_ILLEGAL, ERROR_UNSUPPORTED_PAY_TYPE, ERROR_PAY_FAILURE, ERROR_NO_SUPPORTED_PAY_CHANNEL and ERROR_ACTIVITY_DESTROY. For the pay type I will use PayInfo.PAY_TYPE_ONLINE, and for the network-failure check EncryptCB.STATE_FAILURE. I prefer these over local constants in the launcher. Local copies would only give the numbers a second home that could diverge from the SDK contract. I still need to confirm that each constant holds the value it replaces: 6009, 4005, 8000, 6002, 8001, 9000, 1 and 3. Otherwise this stops being a pure renaming and silently changes what callers receive.

The edit has to cover every literal in the launcher, OrderFlow, ChannelFlow and UnipinPayLauncherProvider in one pass. That keeps the package from mixing styles. Messages and control flow stay as they are, including the null-supportPayTypes branch and the failure-after-session-end cases.

A test should pin the numeric code each path delivers:
- the concurrent-payment rejection
- an empty currency
- null or online-less supportPayTypes
- a network failure during channel listing and order creation

Those numbers should match what callers saw before.